AdLoader depends on classes with meaningless names in unrelated packages: B.a_2 loads the rewarded ad, and com.google.ads.mediation.d listens for the reward. That makes the rewarded-ad flow hard to follow and maintain. The helpers should have descriptive names and live beside AdLoader in app.handlers.

Today the AdLoader constructor posts a B.a_2(this, 12) runnable onto the UI thread, and mode 12 loads a rewarded ad for the owner's context. show() builds a com.google.ads.mediation.d(this, 1) as the reward listener. In mode 1 that listener clears callback, rewardedAd and isLoading on the owner, then runs B.a_2 again to preload the next ad. Both classes exist only to serve app.handlers, yet they sit in packages whose names suggest third-party code.

I am moving them into app.handlers and renaming them RewardedAdLoadTask and RewardEarnedListener. Their fields, constructors and mode values stay as they are. That lets me drop the cross-package imports, and AdLoader needs no import for them. In this file only the two construction sites change.

The listener's own reload call has to point at the new task name. Sibling classes get the same cleanup: D.n_2 becomes ShowAppOpenAdTask, and Kv becomes RewardedAdPreloader. Any other references to the old names probably still need a search.

This is a behaviour-preserving rename, so a test should pin down the existing behaviour. Constructing an AdLoader should still trigger a load. A paid-out reward should still reset the three fields and start a fresh load.